The followed-tags screen gets its view model through a class with an unclear name, `u0_2`, that lives in the `androidx.lifecycle` package, and it calls a method named `a()`. Readers can't tell what the call does. The call site should read plainly, saying that it fetches the screen's view-model factory, and it should stop borrowing a library package name.

Right now `showFollowedTags` builds a `ViewModelProvider` from `u0_2(14, this).a()`. That zero-argument lambda switches on its integer tag, casts its stored owner to the matching screen, and returns that screen's `viewModelFactory`, or null if it has none. The doc comment also refers to the pages by "u0_2 kind 15". Because the class sits under `androidx.lifecycle` and uses one-letter names, each screen's factory lookup is hard to follow. The same pattern shows up in the drafts, conversations, timeline and search screens.

I'm renaming the class itself to `ProducerLambda` in a `lambdas` package, with `kind`, `owner` and `viewModelFactory()`, instead of wrapping it at each call site. That way every caller moves in one step and no alias of the old name is left behind. Behaviour stays the same: tag 14, the same owner cast, and the same null-when-missing factory. The kind number in the comment stays as it is. All importers need updating together. A test should check that tag 14 with this activity still gives back its factory.